Passing a redeem response or a coupon response between screens, or saving it in state, does not come back intact. Reading one back from a Parcel can crash or return wrong data, both for the redeem info it carries and for the fields its parent class writes. Both response types need a reliable Parcel round trip. A null redeem info must come back as null, and a non-null one must come back with its contents. The parent's fields must survive too, so the data can be handed around the app without breaking.

Right now `Response` writes its list with `writeList` and reads it with `readList`. `CouponResponse` writes with `writeValue` and reads with a cast on `readValue`. Both of those depend on Parcel knowing how to marshal a `RedeemInfo`, and it probably does not implement Parcelable, so writing likely fails. There is a second fault. `CouponResponse.writeToParcel` calls `super.writeToParcel`, but neither `Parcel` constructor calls `super(in)`. The parent's bytes are never consumed, so every later read is misaligned.

The class already uses Gson, and `RedeemInfo` carries `@SerializedName` fields. Writing the payload as a JSON string is much less work than making `RedeemInfo` Parcelable. Both constructors get `super(in)` so reads line up with the writes. `Response` keeps its presence byte and reads the JSON into a `RedeemInfo[]`. I wrap the result in `new ArrayList<>(Arrays.asList(...))` so the list stays mutable, like before. `CouponResponse` has no flag. `toJson(null)` gives "null", and `fromJson("null", RedeemInfo.class)` gives null, so that case still works.

One thing needs checking: `RedeemInfo` imports Joda `DateTime`, and a plain `new Gson()` may not turn that into JSON and back cleanly. The Gson setup used elsewhere in the class may need reusing here. A test should round-trip both types through a Parcel, with null and non-null redeem info. It should check that each `RedeemInfo`'s fields, including any dates, and the parent's fields all come back equal.